Each refresh of the calendar group list piles the new groups on top of the ones already shown. Groups end up duplicated, and the wrong first entry gets dropped. A refresh should show exactly the groups just received, minus the owner's own group that is sent first.

Right now refreshData appends the incoming scheduleGroups to the adapter's existing list. It then removes index 0 of the combined list, guarded by a size check. On the first load that drops the owner's own group, which the data source sends first. On any later refresh, though, index 0 is an entry left over from before. So the removal hits the old list, the owner's group from the new batch survives, and every earlier item but the first stays on alongside the new batch.

The fix is to clear the backing list before appending. That way index 0 is always the head of the incoming data, and the existing size check still covers an empty input. I'm keeping the same list instance, not reassigning it, so other parts of the adapter that probably use it keep working. I'll update the doc comment to describe the replace semantics. The notify call that likely follows still needs a look to make sure it does a full refresh.

A test should call refreshData twice with different inputs. It should then assert that the adapter holds exactly the second input minus its first element, and that an empty input leaves an empty list.